When the build-it-up game sets up its pieces, the resource-name lookups wrap the one-based piece index in a redundant String.valueOf call inside string concatenation. This adds noise to long, already dense lines and can draw linter warnings. The lookups should read more simply while resolving exactly the same drawable and view identifiers as before, so game behaviour stays the same.

In BaseBuildItUpActivity, each piece picks a random unused imgOrder, marks it in dummyCounter, and then builds three resource names by concatenation. These are the drop image name (app_code lowercased, "_g", gameNumber, "_q", index), the draggable ImageView id ("o" plus index) and the draggable drawable name (with "_o" plus index). Each time the index is written as String.valueOf(imgOrder+1). Because every one of these expressions already starts with a String, the + operator converts the int by itself. The explicit call and the extra parentheses around it only lengthen the lines.

I am keeping the inner parentheses around imgOrder+1 and dropping String.valueOf. Without those parentheses, "_q"+imgOrder+1 would join the digits one after the other, so an index of 0 would give "_q01" instead of "_q1". Getting that wrong would make getIdentifier return 0, and getDrawable or findViewById would then fail. That is the one edge case to watch, and it must be handled the same way in all three lookups. Nothing else needs to change. A test should check that for each imgOrder the resolved names end in the number imgOrder+1, for example "o1" and "_q1" when imgOrder is 0, and that every lookup gives a non-zero identifier.